The reader screen's error handling no longer builds: the error-state helpers and the error view component now expose their API in a different form, and the reader still calls the old one. The screen must show the error view again, with its action navigating up as before.

Right now, when `type` is non-null, the reader calls `updateView` on `binding?.errorView` as an extension, passing `createErrorView(errorType, this)` as a plain function call, and the trailing lambda calls `navigationController.navigateUp()`. Both call shapes no longer match the shared code: `createErrorView` is probably an extension on the error type now, and updating the view probably goes through a static-style `ErrorView.updateView(view, state, action)` on the component's companion. I still need to check both signatures before relying on them.

I'll import `ErrorView` from the components error package, unwrap the nullable binding's error view with `let`, and pass it explicitly along with `errorType.createErrorView(this)`. A null type or a missing binding still does nothing, and the action still navigates up. A test should check that a non-null error type shows the error view and that its action navigates up.